When a Mintegral interstitial fails to show, the mediation layer receives no event, so the caller never hears that anything went wrong. A failed load can also leave the interstitial reporting itself not loaded even after the next load starts. Both failures should be reported, and the load state should stay correct.

Today onShowFail in the interstitial listener has an empty body. A show failure is dropped silently, and whatever waits for Closed or Error after a show never gets an answer. The fix is to send "Error" with the SDK's message, the same way onVideoLoadFail does. onVideoLoadFail has its own ordering problem. It sends "Error" first and only then sets mMtgInterstitalVideoHandler to null. If something reacting to the error event starts a fresh load synchronously (probably the mediation layer moving on or retrying), that load's new handler gets wiped right after it is created, and isLoaded stays false.

Moving the null assignment ahead of the event keeps the clearing behaviour and lets any handler created during the event survive. That is better than guarding the clear with a check on which handler it is. The rewarded Mintegral adapter has both issues too and needs the same two edits. A test should check that a show failure produces an Error event. It should also check that a load started from within the error event still leaves the handler set.